The auto-scroll drag listener is hard to read because of cryptic names and needless casts. The helpers that find the neighbouring group hold their results in variables called `psb` and `nsb`. The throttle on how often a drag may trigger a scroll is a local called `offhead`, which says nothing about its purpose. Some casts are redundant: a `ViewGroup` cast to `View`, and an `int` cast to `int`. I'd like this cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same, including the scroll timing and the fallbacks.

The listener has `previousGroup` and `nextGroup`, which walk the `groups` array and return the group before or after the given one. Their result variables are named `psb` and `nsb`, which are opaque abbreviations. The method names already say "previous" and "next", so I will name the locals `previous` and `next`. The logic does not change: `previousGroup` still stops at the match and returns null when the match is the first element. `nextGroup` still relies on `last` starting as null, so a null `viewGroup` still yields the first group.

In the drag handling there are two near-identical blocks, one for the upper quarter of the screen and one for the lower. Each declares a local `offhead = 500` and compares it against the time since `lastScrollTime`. That value is the minimum interval in milliseconds between scrolls, so `minScrollInterval` describes it. I am keeping it as a local in both places with the same value and the same `>=` comparison. Hoisting it to a shared field would be reasonable, but it touches more than a rename needs, and the two blocks should stay parallel.

The casts are the other clutter. `previousGroup` returns a `ViewGroup`, which is already a `View`, so `(View) previousGroup(...)` adds nothing. I can drop it both where `isSection` is true and in the fallback. The cast of `v.getParent()` to `View` is different: `getParent()` returns a `ViewParent`, so that cast stays. The `(int) vg.getTop()` cast is redundant because `getTop()` already returns an int. Removing it leaves the `smoothScrollTo` target unchanged.

Edge cases are only about keeping behaviour identical. The null fallbacks for `previousComponent` still go to the previous section and then to `v`'s own parent. None of the renamed locals escape their methods, so nothing else in the project refers to them. The code after the lower-half throttle check still needs a look, though. The cases shown show no other use of `offhead`. If something past what I am editing reads it, that use must be renamed too, or the build will fail.

This is a pure refactor, so existing behaviour is what a test should pin down. For `previousGroup`, the tests should cover a middle element, the first element returning null, and a missing group returning the last. For `nextGroup`, the tests should cover a middle element, the last element returning null, and a null argument returning the first group. A drag-scroll test with a mocked clock would confirm the 500 ms throttle still holds: a second scroll inside the interval is suppressed, and one at or past it goes through.